The expert-column and article screens don't build. Their adapters read articles, experts, the column name, a description and an avatar path from YuerEntity, but the entity has no such data. The parenting API's article and expert lists need a home in the model so those screens can show them.

YuerEntity today holds the home-page data: today's focus content, mom change data and the system time, with getters and setters for each. ExpertsArticleListAdapter calls ye.getArticles(), getCategoryName(), getDesc() and getPath(). The experts list works with ModularCategoryDto items. None of these exist on YuerEntity, so the parenting screens have nothing to read. I'm adding fields for a list of ParentingHomeDto.ArticleDto, a list of ModularCategoryDto, and the column's name, description and image path. They go on YuerEntity instead of a separate response class because the adapter already takes a YuerEntity.

The entity is filled by Gson, so plain private fields with getters are enough and no setters are needed. The field names have to match the JSON keys the parenting API sends: articles, experts, categoryName, desc, path. That needs a check against a real response. Lists can come back null when a column has no articles, and the adapter uses getArticles() directly, so a test should parse a sample payload and confirm that the lists and strings come through.